The consolidated settings controller no longer builds against the shared diagnostics API. Its three completion-logging calls still pass the old argument labels for the operation name and the setting identifier, so the module fails to compile. Separately, tests cannot reach the controller's state coordinator or drive its notification handling directly, so notification handling under the operation lock cannot be exercised in isolation. I want the controller compiling again with logging behaviour unchanged, and that internal wiring reachable from tests in the module.

Right now `CoreConsolidatedSettingsController` calls `diagnostics.logCompletion` in three places: after a snapshot refresh, after an update execution, and after the confirmed-outcome path. Each call labels its first two arguments `phase` and `characteristicLabel`. Other callers, such as the factory-reset-defaults path in `DefaultWearableDeviceSettings`, pass `operation`, `settingId`, `payloadSize` and `retryCount`. So the logging signature is probably keyed on `operation` and `settingId`, and these named arguments no longer resolve. The fix is to relabel them. The values stay the same: `OPERATION_REFRESH` with "DEVICE_SETTINGS_SNAPSHOT", and the comma-joined mutation field names with the "EMPTY_MUTATION" fallback. Payload size is still taken by re-encoding the confirmed snapshot in the refresh and confirmed-outcome calls. I keep the named arguments because they protect against swapping the two adjacent strings.

For testability, I am changing `stateCoordinator` and `handleNotification` from private to internal. Module tests can then inspect coordinator state and push a `BleNotification` through the real path, including taking `operationMutex`. That is more faithful than reproducing the notification flow through a fake connection. In step with this, `DeviceSettingsStateCoordinator` becomes public. Its state also uses the renamed fields, `lastFailure` and a `DeviceSettingsGeneration` built from `connection`/`services`, so tests should use those names. Other callers that construct these types need checking, along with anything else still using the older labels.

A test should check three things. First, that a notification arriving during an update waits for the update and is then handled as the comment describes. Second, that a failed refresh logs with payload size 0 because there is no snapshot. Third, that an empty mutation list is logged as "EMPTY_MUTATION".